The company repository and the query services that wrap it are cluttered with redundant steps, such as temporary variables returned on the next line and a needless string conversion. We want these methods to read plainly, with no change in behaviour, so they are easier to maintain.

In `CompanyRepository`, `queryCompanByUserId` and the portal-mapping lookup each store the result of `repository.selectList` or `selectOne` in a local variable and return it on the next line. Each also passes `sql.toString()`, although in the mapping lookup `sql` is already a `String`. I will return the repository call directly and pass `sql` as it is. For the user-company query, the declaration of `sql` still needs a look. If it is a `String`, dropping `toString()` is a no-op. If it is a builder, the call only works if `selectList` accepts that type. The same pattern appears in `CompanyQueryService.queryCompanByUserId` and `UserQueryService.queryUser`, so I will inline those returns as well.

This is a pure refactor. The same SQL, arguments and result class go to the repository, and its result comes back unchanged, including a null from `selectOne`. The existing tests for these queries should keep passing without edits. A test could confirm that the mapping lookup still returns null when no row matches.